In the puzzle grid with native ads mixed in, cells after the first ad map to the wrong puzzle: the shift is too small and grows further down the grid. Each cell should show and open its own puzzle, and the native ad's media should appear in its cell.

With native ads on, ad cells sit at grid positions 2, 5 and 8. Each cell position is turned into a puzzle index by subtracting (position - 2) / 3. That undercounts the ads already passed. Position 3 stays 3 and position 4 stays 4, even though the ad at 2 comes before both. So every puzzle after the first ad is off by one. Near the end the index can probably run past the data array. The right count of ads before a position is (position + 1) / 3. That gives 3 → 2, 4 → 3, 6 → 4 and 9 → 6. The `position <= 2` early return and the `!nativeAds` path stay as they are. Ad positions themselves should never reach this mapping, though I still need to confirm that in the callers. I also fix the comment examples to match.

Separately, the ad holder looks up its MediaView under `R.id.nativeAdCover`. I'm switching that lookup to `R.id.nativeAdMedia`. The native ad layout must define a MediaView with that id, otherwise `nativeAdCover` comes back null. I need to check the layout. A test should pin down the index for positions 0, 1, 3, 4, 6, 7 and 9, both with ads on and with ads off.